Loading a CSV file into the data mart misbehaves in a few cases. Rows whose cells are all blank still get indexed as if they were data. Column types are inferred from a fixed sample of rows that does not match how deep the rest of the analysis reads. If no sampled row reaches a column in the header, loading crashes instead of treating that column as text. When loading fails, the loader context is not marked as having failed. The goal is clean indexing, consistent typing and a failure that callers can detect.

Today the load path calls updateMeta inside a catch of Throwable. That catch prints the stack trace and rethrows, but leaves nothing on loaderContext, so anything reading the context afterwards cannot tell the load failed. I will set the context's exception flag, through its existing setter setExeption, before rethrowing. What consumes that flag still needs a look.

In updateMeta, masterData is filtered before indexing. Only rows whose width differs from headerMetaList are dropped, so a row of empty cells with the right width is indexed as a real record. The comment says persistSheetInformation counts rows as failed by its width test. I will drop a row when its width is wrong or when all its cells joined together are not isNotEmpty, so that what gets indexed matches those counts. Joining the cells and applying the existing isNotEmpty check is simpler than looping over each cell. Whitespace-only cells count as blank only if isNotEmpty treats them that way, so I should check that.

The type-inference sample is read with a literal 100, while masterData uses ANALYSIS_DATA_DEPTH. I will read both at ANALYSIS_DATA_DEPTH so they agree. refdataForDataType is indexed by column, and the column loop reads it with get(index). If every sampled row is shorter than the header, that call throws IndexOutOfBoundsException. I will pass an empty list when index is past the end, so that identifyHeaderInfo types the column STRING, and I need to confirm that it really does so for an empty list. Tests should cover four cases: an all-blank row is not indexed; a header wider than every data row loads with STRING for the extra columns; a mismatched-width row is still dropped; and a thrown failure leaves the context flag set.